The add-warranty wizard keeps its ViewPager and TabLayout in static fields so the step fragments can switch pages. When the activity is destroyed, those fields still point at its views. They should be released once the activity goes away, without breaking a newer wizard that is still open.

Today viewPager and tabLayout are static on AddWarrantyActivity. Each new instance overwrites them with its own views, but nothing clears them. After the wizard closes, the fields still reference the dead activity's view tree, and through it the activity itself, until another wizard opens. The fix belongs in onDestroy. I could null both fields unconditionally, but instances can overlap: a second wizard may be created before the first one's onDestroy runs. Blindly clearing would wipe out the live wizard's pager and leave the fragments calling into null.

So I compare the static viewPager with this instance's own findViewById(R.id.viewPager) and clear both fields only when they match. tabLayout is set together with viewPager, so checking one field is enough, and the class comment should say the fields last until that instance is destroyed. A test should probably create two activities, destroy the older one and check that the fields still point at the newer one. It should also check that the fields are null after the only instance is destroyed.